The test helpers still cast the results of findViewById to RadioButton, EditText, TextView or RecyclerView. Now that findViewById returns the type the caller expects, these casts are redundant noise and draw warnings. They should go without any change to how the tests behave.

In OrderTestSupport.recordTab the app starts on MainActivity, and the record tab is clicked through a RadioButton cast of findViewById(R.id.main_record). The only call made on it is performClick, which is defined on View. So the cast adds nothing, and the RadioButton import exists only for it. I drop both the cast and the import. I keep a bare View call rather than a typed local variable, because nothing else needs the RadioButton type.

The same pattern turns up in the other test helpers. MyTabSupport has the same RadioButton cast on main_my and a RecyclerView return. AppTestSupport.tapRow has one too, and RobotEvaluationTest, FundsTest, LoginTest and BuyFlowTest have variable assignments. Where the target is a typed variable, parameter or return, the generic findViewById infers the type. That probably depends on the compile SDK being at least 26, which is worth confirming. Because behaviour is unchanged, the existing tests simply need to keep compiling and passing. No new test is needed.